The cancel-order response handler reaches into CancelOrderBottomSheet through a static `companionId` field and a `getSelectedReason()` accessor, and it calls `SafeAnalytics.logEvent` statically. This no longer matches the sheet's public surface. The handler should use the sheet's and analytics' current public API so it compiles and keeps logging the "Order Cancelled" event with the chosen reason.

Today the handler reads `CancelOrderBottomSheet.companionId` into an unused local. It builds the analytics map from `sheet.getSelectedReason()` and calls `SafeAnalytics.logEvent(map)` as a static method. The sheet is now a Kotlin class with an empty companion object, so that static field probably isn't there. Its reason accessor is probably `getSelectedReasonText()`, which the click listener also uses. Analytics is a singleton whose `logEvent` is an instance method. I'll drop the dead local, switch to `getSelectedReasonText()`, and call `logEvent` on the `SafeAnalytics.INSTANCE` reference that is already held.

The ordering stays the same: the event is logged before `dismiss()`, so the reason is read while the sheet is still live. The click listener is changing in the same way. I still need to check that `getSelectedReasonText` really exists on the sheet. A test should pin down that "Order Cancelled" is logged with the selected reason text before the sheet is dismissed.